In the full-cut product list, a product whose market price or sale price is missing or not a number stops that row from binding. Everything after the prices, such as the expense-value label, is never set. With recycled rows, the row can also show a previous product's prices or labels. A bad price should only blank that row's price fields: no price text and no struck-through market price. The rest of the row should still show its own data.

Right now the adapter reads MarketPrice and SalePrice into Refprice and NowPrice and passes both to Double.valueOf. If either is null or not numeric, that throws. The existing comment says the catch below then skips the rest of this row's binding, so the ExpenseValue and mValue handling that follows never runs. In a recycled convertView, those views keep whatever the last product left there. The same goes for refprice and price, which never get updated when the throw comes first.

I want to limit the damage to the price block. I'll wrap the two Double.valueOf calls, the refprice text and strike-through flag, the visibility comparison, and the price text in their own try/catch. On failure I hide refprice and set price to an empty string, so a reused row doesn't show stale amounts. Binding then goes on to the expense logic. I'd rather not pre-validate the strings by hand, because the code also calls Float.parseFloat on the same fields, and catching everything in one place covers null, empty and malformed values alike. I'll keep the rule that refprice is GONE when the sale price is greater than or equal to the market price, and VISIBLE only when the sale price is strictly lower. I'll also update the comment to say the catch now clears the prices and binding continues.

Both Double.valueOf calls run before any view is touched, so a failure always lands in the clean-up path with nothing half-set. A test should bind rows with a null MarketPrice, a non-numeric SalePrice, equal prices and a lower sale price. It should check that refprice is hidden and price is empty in the bad cases, that the expense label still updates, and that valid rows look the same as before.